On the forgot-password verification screen, "Resend code" does nothing when tapped once the countdown ends, so a user who never got the text cannot ask for a new one. The auth tests did not catch this because they call performClick on views directly rather than tapping where the finger lands. The sign-up code screen and this verification screen also have no check that their parts read top to bottom in order. Wanted: resend sends a new code after the countdown and nothing during it, proven by real taps, and both screens checked for reading order.

In ForgotPasswordVerificationActivity, the countdown's onFinish hides sendText, recolours tvCountDown, sets its text to the resend_code string, enables sendAgainContainer, and sets tvCountDown.isClickable to true. The screen listens for the resend on the container, not on the text. A clickable child takes the touch, so a finger landing on "Resend code" is handled by tvCountDown, which has no listener, and the container never sees the tap. Nothing gets sent. The fix is to make the container clickable in onFinish instead and leave the text unclickable, so the touch falls through to the view that does the work.

The existing tests missed this because performClick goes straight to the view it is called on, whatever sits above or below it. To test what a user actually gets, I need a tap sent to the window at the view's place on screen. AppScreens.tap does that: it takes box(view), fails if the box is empty, sends ACTION_DOWN and then ACTION_UP at the box's centre through view.rootView.dispatchTouchEvent, and idles the main looper. Whatever lies under that point receives the tap. The same helper lets other suites replace direct clicks, such as the report button in the share sheet.

In AuthJobsTest, the forgot-password test first reads the stored OTP for 15552000801 from the stub Store, under the store lock. It taps tvCountDown while the countdown runs, settles, and asserts with assertSame that the stored entry is still the same object, so nothing new was texted. Comparing identity rather than value avoids a false pass if a new code happens to match the old one. It then advances the main looper by sixty seconds with idleFor, checks that the text now reads resend_code, taps again, and waits with TestSession.awaitMain for a different OTP object to appear. Whether sixty seconds covers the screen's countdown length still needs a look in the activity; the text assertion will fail loudly if it does not. The later step types lastOtp into the pin field, so it picks up the newest code and still works after the resend.

For layout I add a private assertReadsDown helper. For a list of ids, it takes each view's box, requires every box to be non-empty, and requires each box's bottom to be at or above the next one's top. On the sign-up code screen the order is textView4, textView5, tvMobileNumber, pin, send_again_container, btnContinue. There I also check that the send_text lead-in ends at or before the left edge of tvCountDown, that the two share a top, and that the container's box holds the seconds. On the verification screen the order is includeToolbar, mobile_number_text, pin, the two new-password fields, send_again_container, update_btn.

One edge case is a view that is gone or has zero size. It would give an empty Rect, and the bottom-to-top comparison could pass by accident, so emptiness is checked on its own. Equal top values are required for the lead-in and the seconds because they sit on one row. The failure message prints all the boxes, so a broken order shows where each view ended up.

The new imports are Looper, Duration, assertSame and box. The tests should pin down three things: no send during the countdown, the resend_code text once the countdown ends, and a new code after a real tap. Without the activity fix, the final awaitMain never sees a new code, so the test fails as the user's tap did.